Several activities, including the store sign-in photo screen, refer to their views, strings and layouts through a `com.dratelor.saas.ResourceIds` class rather than the project's generated `R` class. This is inconsistent with standard Android practice and makes the code harder to follow. It also ties these screens to a separate class whose role is unclear. Resource references should point straight at `com.dratelor.saas.R`. Click handling, toast messages and popups must behave exactly as they do today. The only difference should be where the identifiers come from.

In this activity, `onClick` reads `view.getId()` and compares it to `ResourceIds.id.ll_sign`, `ResourceIds.id.iv_sign_delete` and `ResourceIds.id.tv_sign_in_start`. Toasts in the click handler (apart from the literal camera-permission message), the photo-selection callback and `uploadError` take `ResourceIds.string.*` values. All of these names come from a `com.dratelor.saas.ResourceIds` import. Why the project routes resource lookups through that class is unclear. The platform already generates `com.dratelor.saas.R` with the same nested `id`, `string` and `layout` groups, and the member names used here match the resource names. Pointing at `R` directly is simpler and matches what readers expect.

The fix is mechanical. I swap the import for `com.dratelor.saas.R` and change each `ResourceIds.` prefix to `R.`, touching nothing else. I could keep `ResourceIds` and make it forward to `R`, but that keeps the indirection I want gone. A project-wide search and replace on the qualified name is the most direct route, as long as I check the result per file. The click logic already uses an if/else chain on `viewId` rather than a `switch`. That matters because `R.id` values may not be compile-time constants in some module setups, and the chain keeps working either way.

The same swap is needed in every other screen that imports `ResourceIds`, including `QuestionDealActivity`, `JoinOrganizationActivity`, `FeedBackActivity`, `SignNameActivity` and `ServiceCenterActivity`. It covers `layout` references such as `item_popup_select_avatar` as well as `id` and `string`. After that, I still need to search the whole project for leftover `ResourceIds` references. Whether the class itself can then be deleted also still needs a look. Every referenced resource name, such as `tips_check_in_first`, `tips_selection_error` and `tips_pic_upload_failed`, must exist in `R`, or the build fails, so compilation is the first check.

Behaviour should be verified on this screen. Tapping the sign area still asks for camera permission. Deleting the photo still hides the preview and disables the start button. Pressing sign-in with no photo still shows the "check in first" toast. A failed upload still shows the upload-failed text, and `signFile` is left in place so a retry uses the same photo.